PropertyReader finds its PropertySource provider by loading class names from encoded strings at runtime. It also names its getters with generic labels like getStringSettingA. The lookup should use the real interface and default implementation directly. The getters should say which log setting they return.

Right now the static initializer of PropertyReader passes Manager.get two classes. On first use each one is produced by loadClass(decodeString(...)). The result is cached in loaderClass and fallbackClass. Resolving a class from a decoded name is fragile: a rename goes unnoticed by the compiler, and a wrong string only fails when the class loads. I'll keep the lazy null-check-and-assign shape so the caching fields stay meaningful. The assigned values become PropertySource.class and PropertySourceImpl.class. These are compile-time checked and match how Log now resolves Logger and LoggerImpl. I need to confirm PropertySourceImpl exists and is reachable from this package. The loadClass helper may then be unused here, which is worth a look.

The getters read like anonymous settings. Going by how they are used, getStringSettingA returns the log file name and getLongSettingA the flush interval. getIntSettingC returns the level. I'll rename them to getLogFileName, getLogFlushInterval and getLogLevel. Every caller has to be updated to match. A test should check that ps is a PropertySourceImpl when no other provider is registered, and that each renamed getter returns its configured value, with getLogFlushInterval and getLogLevel defaulting to 0.